The listener classes that activities use, such as ClickDispatcher, ActivityObserver, the two ActivityLiveDataObserver variants and the background-music pager classes, are imported from an awkwardly named app.listener2 package. The activities should refer to the plain app.listener package instead, so naming stays consistent and the code still compiles.

Right now this activity imports ActivityLiveDataObserver, ActivityLiveDataObserver2, ActivityObserver, BgMusicPageChangeListener, BgMusicPagerAdapter and ClickDispatcher from app.listener2. Many other activities import from the same package: the log-off, feedback, text-compare, text-expand, keyword and continue screens, and others. The listener classes are moving to app.listener. Each file that references them has to follow in the same change, or the build breaks. Only the package prefix changes. The class names stay the same, so no call site needs editing beyond its imports, except fully qualified references.

Some spots need care. TextCompareActivity imports app.dispatch.ClickDispatcher and also uses the fully qualified app.listener2.ClickDispatcher inline, so that inline reference must become app.listener.ClickDispatcher. That keeps the two ClickDispatcher classes distinct. I also need to grep for leftover listener2 references in code, manifests and ProGuard rules, since further files change too. Checking the result is simple: the project compiles and nothing still points at app.listener2.